The issue category list view model no longer fits the rest of the app. It builds its breadcrumb trail and category list with the old static Transformations helpers, imports the absent-LiveData helper from a package the app is leaving, and asks the issue repository for categories through a stopgap method. Other view models are being written in the current lifecycle style. This one should match so the app builds and behaves as before.

Today breadCrumbTrail is built with Transformations.map over _breadCrumbs. It reverses the current-first crumbs and joins their names with " - ". categories uses Transformations.switchMap over query. It returns an absent LiveData when no communityId is set. Otherwise it calls issueRepository.getCategories2 with the community, the parent category and includeParent, which is true only when root categories are included and there is no parent. The lifecycle library now offers map and switchMap as extension functions on LiveData. The new view models for channels, turnover and forms already use those, so this file is the odd one out.

I will call _breadCrumbs.map and query.switchMap directly and keep both lambda bodies unchanged. That keeps the crumb order, the separator and the null-community short-circuit as they are. I am not reworking categories into a Flow, even though the file already uses asLiveData and flow map nearby. That would change more than this cleanup needs.

The AbsentLiveData import moves from livedata to util, where the forms view model already takes it from. The repository call becomes getCategories with the same three arguments. I still need to check in IssueRepository that getCategories has this signature and returns the same Resource-wrapped LiveData, and that no other caller still uses getCategories2. A test should check two things. A query without a communityId should give the absent result, and one with a community should give the repository's categories, with includeParent set only for a root query. The breadcrumb string for [Heating, Building] should still read "Building - Heating".